The note list test only stores two notes, so it never checks what happens once the list is longer than the screen. With many notes, the add button and the first row must still be where a finger can reach them. The test should cover a full list, and it should still confirm that every stored note gets listed.

Right now the test inserts two notes into the Note table, opens noteListFragment and asserts that Finger.rows(rows) has two children. It then checks that the first row and the fab in ToolbarListBinding are reachable. With only two rows, the list never fills the window. So the test cannot catch the add button being pushed off-screen or covered when the list scrolls or overflows. I'll insert a dozen notes, n1 through n12, which should be more than the window holds, and add a comment saying why the number is that high.

Once the list overflows, the RecyclerView recycles its views, so getChildCount only counts the visible rows and is no longer 12. I'll keep calling Finger.rows(rows) for whatever checks it makes. The count then moves to rows.getAdapter().getItemCount(), which should equal 12 and shows that every stored note reached the adapter. The reachability checks on getChildAt(0) and the fab stay the same. Under this load they now pin down that both entry points to a note's detail remain reachable.